The keyword search history row binding is hard to read and maintain. Its lifecycle overrides and helper calls have short, unclear names (k, e, r, c, i, p, w, c2.b_2.m, keywordInput.e), so it is hard to tell which hook does what or whether it matches the data binding base class. Even its own comments refer to "k()" and "e()". The other binding classes have the same problem. I want this binding to use the standard data binding lifecycle names and standard library helpers, consistently with the others, and behave exactly as before. This makes future fixes and reviews feasible.

Here is what the row binding does today. The constructor tags queryText, registers the binding on the root view, creates an ItemClickListener with id 1, and then calls k(). k() sets mDirtyFlags to 4 under the lock and calls r(). The viewModel and keyword setters OR in bits 1 and 2, then call c() with ids 58 and 12, followed by r(). e() reads the flags and binds the keyword text through TextViewUtils.bindText when its bit is set. i() reports whether any flags remain. p() always returns false. w() dispatches variable ids 58 and 12. The click handler null-checks the id with c2.b_2.m and pushes it through vm.keywordInput.e.

None of this is wrong in behaviour. The problem is that these names say nothing. A reader has to know by heart that k means a full invalidate, e means executing bindings, r means a rebind request and c means property-change notification. The class comment and the inline comment already have to spell out "k()" and "e()" to explain the dirty-flag bits.

I could leave the names alone and add more comments, as the existing comments already try to do. That still leaves overrides that cannot be matched against the base class by name. So I will use the lifecycle names the data binding base class uses: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The text goes through TextViewBindingAdapter.setText and the null check through Intrinsics.checkNotNullParameter. The input stream call becomes onNext, since keywordInput is probably an Rx subject.

The comments change to match, so the bit description refers to invalidateAll() and executeBindings(). The flag values, variable ids and locking stay exactly as they are.

The null case needs care. The comment notes that the text is null when no keyword is set. I still need to confirm that TextViewBindingAdapter.setText handles null the same way TextViewUtils.bindText did.

The click path keeps its guard: it only acts when both vm and data are non-null, and it still calls Objects.requireNonNull(vm). In setVariable, a value of the wrong type still throws ClassCastException.

The same renaming has to happen in MyPageBinding, ReservationDetailBinding and KeywordSearchBinding. In KeywordSearchBinding, the n() view-mapping call becomes mapBindings. In ReservationDetailBinding, the joinToString helper becomes CollectionsKt.joinToString. The KeywordSearchItemBinding2 base class, and whatever it extends, must declare these names as overridable. That still needs a look, because a mismatch would make @Override fail to compile.

For tests, I want to pin down that a fresh binding reports hasPendingBindings until executeBindings runs. setVariable should return true for 58 and 12 and false for any other id. Setting a keyword followed by executeBindings should show it in queryText, and a null keyword should leave the text null. Clicking a row with both the viewModel and the data set should emit the row's id on keywordInput.